The track info tests don't check the tags that are really in the audio files. Before each lookup they register artist, album and year values by hand, keyed to an asset's offset in the APK. So they can pass while the app reads the wrong bytes, and the morning_birds asset's real tags, including its album, never show up. Remote files from the stub server can't be covered the same way, nor can a file the server no longer has. I want the tests to show whatever tags each file carries, and to fail the way a device does when a source can't be opened.

Right now the track info tests lean on Robolectric's ShadowMediaMetadataRetriever. That shadow only returns what a test put in with addMetadata. To name an asset, the setup installs a DataSource transform that turns a file descriptor into "apk@" plus its offset. tagAsset then opens the asset and registers artist "Dawn Chorus" and year "2019", and the assertion checks those same strings. The test agrees with itself, not with the mp3. Any mistake in the descriptor or length the activities hand to AssetMetadataTask would go unnoticed. Remote files would need the same hand keying by URL. A missing file would only fail if the test also registered an exception for it.

So in Host I'm adding a shadow of MediaMetadataRetriever that parses the source itself. It handles setDataSource(FileDescriptor, offset, length), setDataSource(String, Map) and extractMetadata. It understands just enough ID3v2 for what the info dialog shows: TPE1 for artist, TALB for album, and both TYER and TDRC for year, so v2.3 and v2.4 files both work.

For parsing, I read the 10-byte header and return with no tags unless it starts with "ID3". The tag size comes from the four syncsafe bytes at position 6. I walk the frames until fewer than 10 bytes remain or a zero byte marks padding. A frame's size is syncsafe when the major version in header[3] is 4 or more, and a plain big-endian int otherwise. For a frame I care about with size above 1, the byte after the 10-byte frame header picks the encoding: ISO-8859-1, UTF-16, UTF-16BE or UTF-8. The rest of the frame is the text, with NULs stripped. A frame the file lacks simply has no entry, so extractMetadata returns null for it, as the platform does.

Opening the source needs care. For the descriptor variant, I wrap the fd in a FileInputStream, position its channel at the asset's offset, and deliberately don't close it. The descriptor belongs to AssetMetadataTask, which closes it in its finally block. It now also closes it in onCancelled, since the activities call assetTask.read(descriptor) instead of execute. For the string variant, an "http" prefix means fetching the URL from the stub server; anything else is a path, with a leading "file://" removed. Any IOException, including a short read of the header or a 404 from the server, becomes an IllegalArgumentException, which is what the platform throws when setDataSource fails. That lets the app's error path run: the toast, then forgetting the lookup. I'm not handling extended headers or unsynchronisation. The packaged assets probably don't use them, but that is worth a look if a new asset reads wrong.

I considered keeping the stock shadow and just fixing the registered values to match the file. That keeps the offset-keyed transform and still checks nothing about what was actually read. Reading real bytes through the real descriptor range is what makes the test say something about the app.

Several other pieces have to move along with this. TrackInfoTest drops tagAsset, the DataSource transform and the METADATA_KEY imports, and gains a TemporaryFolder for files it serves. The shadow has to be registered wherever Host's other shadows are configured; I still need to check how that is wired. The tests should pin down that the morning_birds asset shows "Morning Birds|Field Recordings|Dawn Chorus|2018||Birdsong at dawn.", album included. They should also check that a remote file the server no longer has ends in the toast, and that a recreated screen does not ask again.